In 我的发布, a user can tap one of their own cases to open its detail page. From there they can delete it through the edit popup and then confirm. The detail screen closes, but the case probably remains in the list they return to until the page is reloaded. A user who has just deleted something should not see it still listed. The list should drop the case as soon as the detail screen finishes. A test should cover this whole flow.

MyPublishTest already covers deleting from the list itself. That test checks the "删除成功" toast and asks the backend (call 5f8d5894e3537, type 1, page 1, limit 10) that no rows remain. What it doesn't cover is the path that goes through ExampleDetailActivity. There, tv_edit opens a popup, tv_delete brings up a confirm popup, and tv_sure finishes the activity. The MyPublishActivity underneath is a separate activity and probably keeps its loaded rows. Nothing tells it the case is gone, so the stale row likely survives.

Refreshing on every resume would be the blunt fix, but it reloads even when nothing changed. I'd rather have the detail's successful delete notify the publish list, or let the list refresh when the detail returns. Either way, the row leaves without a full reload each time. Which mechanism to use still needs a look at how ExampleDetailActivity reports the deletion.

The test drives the real flow. It builds MyPublishActivity, awaits one row on page 0 and clicks it. It then builds ExampleDetailActivity from the started intent and waits for "王工长" in tv_name so the data is loaded. Next it clicks tv_edit, idles the main looper, and clicks tv_delete in the latest popup. It idles again and clicks tv_sure in the next popup. Finally it waits for the detail to be finishing and awaits zero rows in the original RecyclerView. Idling between popups matters because each popup is shown on the main looper. The waits replace any fixed sleep while the network call completes.